Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone, instead of the named Android constants. Readers need comments to decode them, and the intent is easy to misread. Every visibility call should use the framework's named values so the code explains itself.

In CreateActivity, the country icon is shown with setVisibility(0) when a drawable loads and hidden with setVisibility(8) otherwise. The login and register animations, the blank-letter adapter, the blank toggle listener and AddLetterDialog do the same, and some of them carry comments like "8 is View.GONE" only to explain the numbers. The behaviour is correct. The problem is readability: a reader has to remember that 0 is VISIBLE and 8 is GONE, and INVISIBLE (4) is easy to confuse with them.

I'll import android.view.View where it is missing and replace each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so behaviour stays the same. I'm not adding a helper or extension, because a plain constant is the least surprising choice. I still need to check the remaining files for other bare literals, including values first stored in a local variable, as in BlankToggleListener. No new test is needed beyond the existing ones still passing, though a view test on the country icon's visibility would catch a wrong constant.